On the product detail screen, the first picture in the image pager does not appear when the page opens. The pager starts far into its pages, and the picture only shows after some later relayout. The first image should be visible as soon as the screen opens.

IndexViewPagerAdapter deliberately leaves destroyItem empty. instantiateItem takes a View off its old parent when it next needs it, so a View already reused by a new page is never removed by mistake. The pager starts at a far page, something like size*100. The ViewPager then scrolls there step by step from its old position. The old page keeps hold of the same View, so the new page's image stays blank until the next full layout. Calling notifyDataSetChanged or forcing requestLayout might hide the symptom, but the real issue is the pager's scroll offset lagging behind getCurrentItem.

So in finishUpdate I work out x as getCurrentItem() times the container width. If it is more than one width away from getScrollX(), I scrollTo(x, 0) directly. Ordinary swipes to a neighbouring page stay within one width, so their animation is untouched. finishUpdate receives a ViewGroup, so I cast it to ViewPager and need that import. A test should open a product detail and check that the pager's scrollX equals currentItem × width. It should also check that the child sitting at that offset has an image as tall as the pager.